The conversion from whole credits to bank hundredths is written as a bare `100L` literal in several places, including trade pricing and wage quoting. The conversion factor should be defined once so that every conversion stays consistent and can be found in one place.

In Transfers, the hire quote turns credits into hundredths with `credits * 100L`, and the trade settlement does the same with `offer.price() * 100L`. The wage calculation in Wages, the advert fee in CrewService and the ATM robbery logic also repeat this 100. If any one of them drifts, a quote stops comparing correctly against `Wages.dailyWage` or against bank balances. I will give CompanyBank a single named factor, since it owns the stored unit. Each multiplication will reference that factor, which keeps the arithmetic identical. The comments with their worked examples (1300, 25,000) can stay, because the value does not change.

Wages multiplies a double by 100.0 inside `Math.round`. Using a long factor there still promotes to double, so results do not change. A test should confirm that 13 credits still quote as 1300, that a price of 250 still debits 25,000, and that dailyWage values are unchanged.